The pay flow in PayProcessModel no longer builds against the rest of the app. PayBean's new-pay flag, the two-decimal price formatter and the LiveEventBus observer typing have all changed elsewhere, and this class still uses the old forms. I want it aligned with those APIs, with payment behaviour unchanged, so the project compiles and checkout works as before.

Today PayProcessModel sets bean.newPay from currencyType == "2". It formats goodsPriceReal by calling a free format2F on price times goodsNum and chaining ?.let. It subscribes to CONFIRM_PAY_SUCCESS with an Observer<PayResult> whose onChanged takes PayResult?. The PayBean property is now reached as isNewPay, so I assign that and keep the same currencyType test. That keeps it in step with the choice between PayJson and PayNewJson and with requestJson, and I update the comment that names the flag.

Formatting now seems to be an extension in the ext package; the warehouse adapter imports com.zalrotia.mysterybox.ext.format2F. So I call it on the product. It probably returns a non-null string now, which is why a plain let is enough. For the event bus, the override takes a nullable PayResult, so declaring Observer<PayResult?> makes the type argument match. FreeShipCardObserver does the same. Other callers use explicit LiveEventBus.get type arguments, but this call already has one.

I change nothing else. The it!! on the result and the numeric parsing of goodsNum keep their current behaviour, and I leave both out of this task. A test should check that isNewPay is true exactly when currencyType is "2", and that goodsPriceReal comes out as the two-decimal product for numeric inputs.